The shared Compose components name the same ideas differently. TabItem takes `name`, `onFocus` and `onFocusColor`, while related components use other names, such as `separatorColor`/`thickness` on the separator and `highlightColor`/`lineHeight` on the highlight line. Call sites are hard to read and easy to get wrong. TabItem should use the plain names `text`, `selected` and `color`, the same vocabulary as the other components. Its look and behaviour stay the same.

TabItem draws a centred single-line label over a HighlightLine inside one clickable column. When `onFocus` is true, the label and the line both take `onFocusColor`, which defaults to ibColorPrimaryRed500. Otherwise the label is ibColorGrey600 and the line is ibColorGrey200. `onFocus` is misleading because it reads like a focus callback, when it is really the selected state. It also clashes with the `on...` convention used for `onClick`. I am renaming the parameters to `text`, `selected` and `color`, and updating the KDoc to match. This lines TabItem up with the HighlightLine parameters `color`/`height` and the LineSeparator `color`/`height`, which are being renamed at the same time. Keeping the old names as deprecated overloads would leave both vocabularies in use, so a clean rename is better while the component is internal.

The body keeps its logic and only swaps the names. Inside the composable, `text = text` now resolves to the parameter, which is fine. Every TabItem caller that passes named arguments has to be updated, so I still need to search the project for uses and previews. A test should check that behaviour is unchanged. When `selected` is true, label and line use `color`. When it is false, they use grey600 and grey200. `onClick` should fire on every tap, including on an already selected tab.